The HTTP helper misbehaves in a few small ways. When two requests start at the same time, one can run with the other's timeout. A response that arrives with no receiver is never closed, so its connection leaks. Parsing a bare address such as a scheme and host with no path reads the host as a file name. A query value left empty, as in "v=", or a file name ending in a dot throws instead of parsing. All four should behave correctly, because the hot update and the page loader depend on this class.

Today the timeout overload of `send` calls `setTimeOut` to write the static `mTimeOut`, then calls the overload that builds the `OkHttpClient.Builder` and reads `mTimeOut` for the connect and read timeouts. Nothing stops a second thread from calling `setTimeOut` between the write and the read. The simplest fix that keeps the current shape is to make both public overloads `synchronized` on the class. The lock is reentrant, so the nested call is fine. The alternative is to pass the timeout down as a parameter, but that changes every signature. Retries, and any caller that sets the timeout outside `send`, still need a look.

In `onResponse` every status goes to `responseCall.onResult`, and the receiver owns the body. When `responseCall` is null, nobody owns it, so I close the response in an else branch.

In `getUrlInfo`, `lastIndexOf(File.separator)` on a scheme-plus-host address lands on the second slash of "://". Everything after it, the host, is then treated as a file name, and the host contains dots. I skip that case when the three characters ending at that index are "://". For an index below 2 the offset is negative, `startsWith` returns false, and the old path runs. Both `fullname.split("\\.")` and the query's `s.split("=")` drop trailing empty strings. So "a." and "v=" produce one-element arrays, and reading `[1]` throws. A limit of -1 keeps the empty part.

Tests should pin down the following. A host-only URL has no fullname, and its path, scheme and host come out as the whole address, "https" and the host. A query "v=&x=y" maps v to "" and x to "y". The existing cases stay as they are, including the path of a local file and a null format for a name without a dot.